The event bus's public surface is built on types and methods with unclear short names. Callers cannot tell what they get back from toObservable or how posting works. The bus should expose standard RxJava observables and keep its current behaviour: posting events and filtering them by type.

Right now RxBus holds a subject of type o, built as new m<>(f.k.e_2.I()). That is probably a serialized wrapper around a publish-style subject. post forwards to subject.a, and toObservable returns a bg<T> built with subject.j(new ClassFilter(...)).a(type). I will use the real RxJava names instead: a Subject, a SerializedSubject around PublishSubject.create(), onNext, filter and cast. Anyone reading or calling the bus can then follow it. Keeping the serialized wrapper matters because events may be posted from several threads.

ClassFilter has to move with it. It becomes a Func1 whose call delegates to matches. Matches returns true for the type or any subclass and false for null. Because filtering runs before cast, a null or a mismatched event never reaches the cast, so it cannot throw. The repository OnSubscribe classes have to switch to the same API. They use onNext, onCompleted and onError.

A test should show three things. A subclass event reaches a subscriber of its base type. An unrelated type or a null is dropped. Posts from concurrent threads arrive intact.